The calorie calculator's input model and the profile view model have been renamed elsewhere in the project. The input fields now state their units and the gender flag has a new name. The BMR detail screen still uses the old names, so the app no longer builds. The BMR screen needs to match the current names and behave exactly as before. That means the same weight, height, age, gender and body-fat display, the same unit conversions and the same BMR result. The goal is to get the build green without any visible change for users.

The BMR screen reads everything from calculatorInput, which arrives through the intent. It uses that data in two places. The first is setup, where it fills the weight, height, age, gender and body-fat views. The second is the refresh path, where any of this.weight, this.height, this.age or this.bodyFat still at zero is filled from the input before BmrCalculator.calculateBmr is called. It also subscribes to profile changes through ProfileViewModel. All of these reads except age use member names that the input class and the view model no longer have. So the cause is simply stale references, not a logic fault.

The new names are weightInKg, heightInCm, bodyFatPercentage and isMan on the input, and observeProfile2 on the view model. The sibling calculator and macro screens are moving to observeProfile2 in the same way. I will update every read in this file to those names: the gender assignment in onCreate, the weight and height display strings, the gender label, the body-fat text and the three zero-means-unset fallbacks for weight, height and body fat. The subscription call keeps the same arguments: the activity as owner, AppSettings.getCurrentProfileId() and this::onProfileLoaded. I should still check that observeProfile2 accepts a callback with the same signature as onProfileLoaded.

I could instead add the old names back onto the input class as aliases. I don't want that. Two names for one value invite drift, and the unit-bearing names are clearer here. The weight conversions divide by 0.45359237 for pounds and 6.35029318 for stones, and both assume kilograms. The height conversion divides by 2.54 and assumes centimetres. The new names make those assumptions visible at the point of use. I am leaving the activity's own fields (weight, height, bodyFat, isMale) under their current names. Renaming them would widen the change for no functional gain, and calculateBmr takes them positionally anyway.

Behaviour must stay identical, including the quirks the comments already describe. Gender still comes only from the intent, and the loaded profile never changes it. A real zero for weight, height, age or body fat is still treated as unset and replaced by the intent value on every refresh. The unit branching is unchanged. Unit 0 shows kilograms only, unit 1 adds pounds, and any other value adds stones. Height gains a feet-and-inches line whenever the unit is not 0. Body fat is still formatted to three decimals with a percent sign. The result is still shown with zero decimals.

Other screens that read calculatorInput or call observeProfile also need updating. The calculator and macro activities are handled alongside this one. The TDEE screen and anything else that builds or unpacks the input from the intent probably needs a look too. The intent keys themselves may or may not have changed. If they did, createIntent and its reader must stay in agreement.

A test should pin down the displayed strings for a fixed input. For example, take 70 kg and a height in cm under unit settings 0, 1 and another value, and check that the first lines match the current output and the secondary lines match the conversions. It should confirm that the gender label follows the intent flag regardless of the profile, and that body fat renders with three decimals. It should also check that the computed BMR equals BmrCalculator.calculateBmr for the same values, including the case where a zero field falls back to the intent value.